When the bank outgoing gold screen is closed or destroyed while its data is still loading, the background load keeps running and the progress dialog can be left attached to a dead activity. Leaving the screen mid-load should stop the work and dismiss the dialog cleanly.

Right now onCreate builds a BankOutgoingGoldAsyncTask, sets this activity as its listener, executes it, and then calls startProgressDialog. The task is held only in a local variable, so nothing can reach it afterward. If the user backs out, or the activity is destroyed during rotation, the task runs to completion and calls back into a finished activity. The ProgressDialog may also still be showing, which probably leaks the window. I'll keep the task in a field, mBankOutgoingGoldAsyncTask, and add an onDestroy that cancels it with cancel(true), calls stopProgessDialog, and then super.onDestroy.

The comment in onCreate already says stopProgessDialog tolerates a dialog that is null or already gone, so calling it unconditionally on destroy is fine. I null-check the field because the task may never have been created. Cancelling does not by itself stop onCancelled or a late listener call. Whether the task's listener callback checks isCancelled still needs a look. A test should destroy the activity while loading and assert that the task is cancelled and the dialog is no longer showing.